Several test helpers each build WidgetService with Robolectric and register its binder so bindService gets an answer. Their copies differ: some pass no intent to onBind, some pass one, some start the service. They should share one way of doing it, so screens binding the service behave the same in every test suite.

In HomeScreen.settingsTab I currently build a WidgetService by hand and register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService before opening MainActivity and pressing tabSetting. WallpaperHost, PetApp, Screens, PetFlow, StartHost and Journey do near-identical things. Some call onBind(null), some pass an Intent, some also run startCommand, and Screens keeps the controller. Because Robolectric alone answers a bind with no binder, each copy is needed, but the inconsistency, especially the null intent, is fragile.

I'll move this into TestHost as a single function that builds the service with an intent, creates it, registers the binder from onBind(intent), and returns the ServiceController. Returning the controller rather than the service lets PetApp and Journey chain startCommand(0, 1), lets Journey add it to started, and lets PetFlow call .get(). Here I only need the side effect. The settings tab should still open with a bound service. The existing settings-tab tests should keep passing and should pin that down.